The photo viewer activity has leftover clutter in its wallpaper and menu code. After setting the wallpaper, and before launching the "set as" chooser, it looks up the activity title string into a local that is never used. The share menu item is also configured inside a duplicated null check that sets the same action flag twice. None of this changes behaviour, but it confuses readers and may trigger unused-variable warnings. The wanted result is the same behaviour with the dead lookups and the redundant nesting gone.

In Gallery98039_Content, the wallpaper path calls WallpaperManager.setStream and closes the stream. It then assigns getString(R.string.Gallery98039_activity_title) to targetAppName, and nothing reads it. The same happens after building chooserIntent, and again in the fallback path, which just reassigns that variable. These are probably remnants of a toast or message that was dropped. Since getString has no side effect that matters here, I can remove all three without changing behaviour. The local is declared in the chooser block and reassigned in the nested fallback, so the declaration and the reassignment must go together or the code won't compile. The separate declaration in the first try block is independent.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. It is then null-checked again and given the same flag plus the share icon. I'll flatten this to one check that sets the flag and the icon. That keeps the result identical and avoids rewriting how the menu is built. The sibling Gallery98039 activity has the same bare getString calls and a doubled shareAllowed check, so I'll tidy it the same way to keep the two consistent.

There is nothing new to pin down in tests. A check should confirm that setting the wallpaper directly and through the chooser fallback still works, and still shows the failure toast on IOException. It should also confirm the share action still appears always-visible with its icon.